The provider screen lambda still calls ProviderScreenKt.ProviderScreen. The login composables now come with bridge overloads that take a composer and the two changed-flag words. The lambda should render the login screen through that entry point, so the compose-lambda path and the composables stay in step.

ProviderScreenLambda captures country, enabled, provider, result and twelve callbacks plus a modifier. When invoked, it forces the low bit on the first changed word, passes the second word through d0_2.l without a forced bit, and calls ProviderScreenKt.ProviderScreen. The login composables now have a LoginScreen bridge overload. It takes the same arity in the same order: sixteen domain arguments, then a nullable modifier, composer, changed and changed1. It falls back to Modifier when the modifier is null. So the fix is to redirect the call to LoginComponents.LoginScreen and leave the argument list and flag handling untouched. Reshuffling parameters inside the lambda is not the way, because that would desync it from its constructor.

The sibling ProviderPlanScreenLambda needs a matching switch to LoginContent, and its plan field becomes LoginScreenState. I should still confirm the callback order lines up by position. In particular, result has to match LoadState<LoginScreenState>, and onClose and onInput need to map onto retry and updateLogin. A test should pin down that the invocation reaches LoginScreen with the captured arguments in order and a non-null modifier.